The chat state synchronizer still reads chat flags through the older per-purpose database accessors and asks the Yandex Disk upload rule the old way: by profile id, a debug-build check and an "unauthorized" flag. Those inputs are being retired across the messaging code. The synchronizer needs to read from the unified chat storage and give the rule the inputs it now expects. The Disk-upload decision and the mismatch reporting should keep working.

Today the synchronizer asks a separate flags DAO whether the addressee's chat is with the support bot, and it takes the stub flag from a chat entity fetched through the attach DAO. It compares both against the cached values on `persistentChat` and reports any mismatch through `yaDiskSendDebugHelper`. It then calls `yaDiskUploadRule.shouldSync` with the profile id, a debug-build check and `!credentials.isAuthorized()`. I plan to take both flags from `appDatabase.chatDao`. For the support-bot bit I look the chat up by addressee id and apply `ChatFlags::isChatWithSupportBot` to its flags. The stub flag comes from the entity found by chat id, and `ChatFlags.isStub` stays as it is. The call becomes `canLoadYadisk` with `queryPersonalInfo()`, `messengerEnvironment.isTeam` and `credentials.account.uid != null`.

Several edge cases need care. The last argument now means "has an account uid", the opposite sense of the old "not authorized". I need to confirm that the new rule's parameter reads that way. Team environment is not the same thing as a debug build, so I should check the rule really wants it. A missing chat row for an addressee now gives null, so the cached value is used and no mismatch is reported. The no-addressee and no-entity fallbacks are unchanged. Tests should pin down the mismatch reports, the fallbacks, the arguments passed to the rule, and that `onChatSynced` fires only when the result is true and there is no addressee.